The lottery-ticket job test presses the terminal search button with a plain click. It never checks that the button shows its picture, and it does not press it the way a user's touch would. A search icon that is blank or does not answer a real touch would still pass. The test should confirm that the button is visible and works when touched.

Right now the test types "TK0002" into et_deviceNo and calls App.click on iv_search, then expects the list to drop from 3 rows to 2. As I understand it, a click only fires the listener. It proves nothing about what the user sees or whether a touch reaches the view. If the icon's drawable failed to load, the user would see an empty spot, and the test would still pass. Other job tests are moving to the same check. They assert the image button has a drawable, then touch it, and a shared scan helper does the same for scan buttons.

Here I cast iv_search to ImageView and assert getDrawable() is not null. Then I use App.touch(terminals, R.id.iv_search) instead of App.click. The 2-row expectation stays as it is, so the test checks both that the icon shows and that touching it filters the list. I need ImageView and assertNotNull imported.